The app still reports device info at startup and sends Hiido event statistics, which we no longer want. Startup and login behaviour should stay the same without that reporting, and the tests should stop expecting a device report or statistics events.

At present the startup test checks that the LazyRun stage stores `reportedDeviceInfo` as true in `CommonPref`, next to the phone type check. A separate utilities test captures log output around `HiidoStatisticUtils.sendEventStatistic` and looks for the "event 51001/…" lines. Both checks assume the reporting exists. Once reporting is dropped, probably along with the helpers behind it, these checks fail or no longer compile. I could instead assert that the pref stays false. That would tie the test to a key that no longer means anything, so I am dropping the check.

In the startup test I keep the web blacklist and `phoneType` assertions, since LazyRun still has to set the phone type. I fix the comment and remove the now-unused `CommonPref` import. In the utilities test, `LoginUtil.signOut()` no longer needs a try/finally, and the test name drops "Statistics". Whether other callers of the reporting code remain still needs a look.